The package control panel misbehaves in three places. Filtering by type throws when a package has no subtype. Moving a package can fail when no package is selected as current. After a move, the row that gets reselected in the active table is the wrong one once that table is sorted or filtered. The panel should survive all three cases, and the same package should be reselected after the move.

The filter predicate compares `filterCommon.getType()` with `pAbstractPackage.getPackageSubtype().getName()` and does not check the subtype first. Any package that has no subtype and reaches the type check throws a NullPointerException as soon as a type filter is set. I'll resolve a null subtype to a null name. The non-null filter type then fails to match, and the package is filtered out. That is the behaviour I want: a package with no type should not match a type filter.

In the move listener, the code takes a model index from the current package before the move. If `getCurrentPackage()` is null there is nothing to move or reselect, and that path probably fails. I'll return early right after the destination data is loaded, because the later steps depend on the current package. The reselection after the move is the other bug. It passes the saved model index straight to `setRowSelectionInterval`, which expects a view index, and the existing comment admits this only works while the table is unsorted and unfiltered. I'll convert the index with `activeTable.convertRowIndexToView`. Changing what gets saved would not help, because the view order can change when the data reloads. One edge case needs a look: if the row ends up filtered out, the conversion returns -1 and the selection call would then fail. Tests should cover a package with a null subtype under a type filter, a move with no current package, and reselection in a sorted table.